A board's share sheet cannot favorite the board. Opening the share/more menu on a forum board page offers nothing for collecting the board itself. Users who want to keep a board in their favorites from that menu should see a collect action. Tapping it should send the board's fid with is_favor set to 1 to the forum/favor-forum endpoint and show "收藏成功" on success. This matters because the sheet is the natural place for the action, and thread pages already offer collect there. The behaviour also needs a test covering the whole path from the board page.

ShareDialog builds its list of action ids from builder flags: blacklist, remark name, remove fan (20) and report (9). Nothing in that list accounts for where the share comes from, so a board page's sheet never includes collect (7). The share entity already carries its source through localShareEntity.getFrom(), and a board's sheet uses source 6. I could add another builder flag, but whether collect belongs on the sheet follows from the source alone. So I'll add 7 to the ids when getFrom() is 6, inside the same block as the other flags, and update the class comment. The actual favor request, and the toast, probably go through the board fragment's onAction handling of id 7. I still need to check that path sends fid and is_favor correctly and that it tracks the board's isfavor state.

For the test I want to drive the real screen. It should answer forum-plate-index with a forum of fid 31 and isfavor 0, plus a share block so the sheet has an entity, and answer the list and favor-forum requests. It needs a logged-in user (uid 9), since favoriting probably requires login, and it must clear that user in a finally block. Then it waits until the plate fragment has finished loading and its pager is ready, clicks icon_share, taps action 7, waits for the "收藏成功" toast, and asserts that the favor-forum form carried fid "31" and is_favor "1".

Tapping a sheet action by id is now duplicated in the PersonHomeActivity and SystemPostActivity tests, each with its own private tapAction. Only the PersonHome version idles the main looper. I'll move this into a shared ShareSheet.tap test helper in the adapter's package, always idling, and replace both private copies with it. Idling after the tap in SystemPost is harmless, because those tests already wait with idleUntil.